Panels built on BasePanel have no way to tell their dialog that the dialog, not the panel, should handle cancelling. They also have no shared step that gives their components the right enabled states once the panel is built. Subclasses need both so their dialogs behave consistently.

Right now BasePanel has updateEnabled as an empty hook, and updateState is the step that refreshes enabled states from the panel's values. Nothing marks whether the panel itself takes care of its dialog's cancel, so every panel probably gets treated the same way. There is also no named point where a freshly built panel applies its starting enabled states. I plan to add a protected boolean cancelHandler that defaults to true, which keeps current behaviour for existing panels. A panel that sets it to false hands the cancel over to the dialog. I also plan to add a protected initEnabledState that just calls updateState, so subclasses can override how the initial state is set without touching updateState itself.

The dialog code that creates these panels probably has to read cancelHandler and call initEnabledState after building the panel. Those call sites still need a look. A test should check two things. First, a panel with cancelHandler cleared leaves the cancel to its dialog. Second, once a panel is built, its components' enabled states match what updateState gives.